The DDL import code in the Importer class is hard to read because of misleading or garbled names. The method that drops and recreates objects is spelled with a stray capital, "createOrALter". The object kind parsed from a CREATE statement is called "obj". The second tokenizer over the dotted name is just "tok2". The pattern argument of the string-replace helper is an unclear "eth", and a result set of metadata rows is called "tables". I want these renamed to say what they hold, with no change in behaviour, so the import logic is easier to review and maintain.

This is a naming cleanup inside the Importer class, and behaviour must not change. The private method createOrALter takes a connection, a DDL string and a database type. It tokenizes the DDL, and if the first token is CREATE it reads the next two tokens. It stores them as obj and name, and then works out whether the object already exists. For Oracle, "CREATE OR REPLACE" is run directly, and sequences are treated as existing. Otherwise it calls tableExists, using a second tokenizer over the name split on dots. It may create the schema, append " WITH LOCAL CHECK OPTION" for Cloudscape views, and issue a blind or a checked DROP. The mis-capitalised "ALter" reads like a typo, and obj sounds like the object itself when it is really the object kind, such as VIEW or SEQUENCE.

I'll rename the method to createOrAlter. It is private and called from importDDL, so both the call site and the class comment above importDDL need updating. That comment mentions it by name and currently repeats the misspelling. Probably nothing else refers to it, but I'll search the project to be sure, since the name is private. The local obj becomes kind throughout createOrAlter. That covers the Oracle OR/REPLACE check, the SEQUENCE and VIEW comparisons, and both "DROP " + kind + " " + name strings. The inline comment about "CREATE OR REPLACE" tokenizing as kind "OR" also changes so it matches the code. setIsView and mapSequence take the same value as a parameter, so their obj parameters become kind too. That keeps the word consistent across the three methods that reason about object kinds.

The second tokenizer, tok2, becomes nameTokens. That separates it from tok, which walks the whole DDL and is handed to setIsView. The two are easy to confuse, because tok keeps being consumed after the name while tok2 only splits the name. In the static replace helper, eth becomes pattern, since it is the substring searched for and replaced. The javadoc above it already talks about "the pattern", so the parameter will match it. In insertUpdateRecord, the ResultSet from the exists statement is named tables. It actually holds rows looked up by name in a metadata table, so I'll call it rows.

I could also touch other things while here, such as the DDL parameter's capital name, the StringBuffer, or the while (ind > 0) condition in replace, which skips a match at index 0. I am leaving those alone on purpose. The goal is a purely mechanical rename, and mixing in logic changes would make it harder to check that nothing moved. The same goes for the unclosed Statement objects.

The main risks in a rename like this are a missed occurrence, which the compiler would catch, and accidental shadowing. kind, nameTokens, pattern and rows should not clash with existing fields or locals in those scopes, though I'll check that the class has no field named kind or rows. The first tokenizer, tok, keeps its name, so setIsView still receives the same partly consumed tokenizer. The order of nextToken calls on nameTokens stays the same, schema first and then table.

Because nothing observable changes, existing tests around DDL import should pass unchanged. If I add anything, it would be a test that pins down the behaviour the renames touch. It would import CREATE statements for a qualified table, an unqualified table, a view and a sequence. Then it would check that the same DROP and CREATE statements are issued and the view and sequence mappings match. A test of replace with "LONGVARCHAR" to "LONG VARCHAR" would confirm the helper still works.